The test helpers hard-code the system property key the app reads for its server base URL, so a rename in the app would silently leave tests pointing at the wrong server. The tests should use the app's own key, and the helper that reports the last started screen should be simpler to read.

Right now `stopServerNow` in AppTestCase, and at least one other test, call `System.setProperty("housingfund.baseUrl", ...)` with the key written out as a string. The networking code in `NetExcutor` reads the same key. If the two ever differ, redirecting to the dead port or to a "missing/" path would quietly do nothing, and the tests would keep talking to the live stub server. I'll take the key from a public constant on `NetExcutor` and import it wherever tests set the property, including AccountQueryTest. That way there is one source and the compiler catches any drift. Probably any other test that sets the property needs the same treatment, so I'll search for the literal.

In `started`, an intent without a component currently maps to `Object.class`. That sentinel is odd, and a caller comparing it against a screen class just gets a confusing mismatch. I'll drop it so a component-less intent fails at once instead. The screens here probably start each other with explicit intents, but I still need to check that. A null intent still returns null. The existing navigation tests should keep passing unchanged, and that confirms it.